The destination tests only check what each list destination displays: details, overview, the animated content and the editor. They never check that the callbacks handed to a destination actually reach the screen it renders. A dropped navigation callback, or two editor callbacks passed in swapped order, would still pass. The destination bodies are being changed to report the callbacks they receive, so I want the tests to prove that each destination passes on the callbacks it was given, in the right roles. The existing checks on what is shown and on the missing-state navigation should keep working.

Right now `detailsOrOverviewElseNavigateAway` asserts that showing a `ComposableDestination` with index 0 or 1 yields exactly a one-element list, either ("details", state) or ("overview", state). The only navigation it checks is the `ListContent.missingState()` sent when the state callback returns null. `animatedEffectContentOrEditor` does the same for the editor. It passes the same no-op `onAction` into three different slots, so a mix-up between them cannot show. `ListContent` now also records a "navigate" entry for details and overview, and an "actions" list for the editor. The exact-list equality will therefore break, and the tests still say nothing about callbacks.

For details and overview, I take the first recorded entry of each and assert the pair of them together. I then cast the second entry to `FunctionCallback` and invoke it, with "list" for details and "cart" for overview. Both land in the shared `navigations` list, so the final expectation becomes "list", "cart", then the missing-state value. That order also shows the missing case still fires only once, after the explicit invocations. The empty result for a missing state needs no change, since nothing is recorded there.

For the editor, sharing one lambda is exactly what hides wiring mistakes. I give each slot its own lambda that appends a distinct label: "action", "handler", "option", "dismiss". The recorded list holds onAction, onNavigate, handler, option and onDismiss. I walk it and invoke each element, calling `ActionCallback` entries with no argument and feeding "saved" to the others. onNavigate is the test's shared `onNavigate`, so "saved" shows up in `navigations` ahead of the missing-state value from the null-state editor. Meanwhile `ran` must read "action", "handler", "option", "dismiss" in that order.

The test has to pin down that each constructor argument reaches the matching parameter of the content function. Distinct labels plus ordered assertions catch any swap. The ACTIVE and INACTIVE animated cases stay as they are; the inactive one already compares only the first entry. The related content, screen and sheet tests need the same treatment, since `screen` now records its own actions list too.